Several test classes carry their own private helper that turns a database query into a string, and the copies have drifted apart. In RouteVisitTest it reads only the first row. In SalesPlanogramFinishTest it joins every value with "|", so row boundaries are lost. VisitStepsTest and CommentOutletTest each keep an identical copy. A test author cannot tell what an expected string means without checking which copy the class uses. I want one shared helper on the test base class with a single, documented format, and every class using it, so that database assertions read the same way everywhere.

RouteVisitTest's private `row` runs the query and moves to the first result. If the cursor has any rows, it joins that row's columns with "|". If the query returns nothing, it returns an empty string. Any later rows are silently ignored. VisitStepsTest and CommentOutletTest each have a `rows` that walks every row, separating columns with "|" and rows with ";". SalesPlanogramFinishTest has a `row` that also walks every row but uses "|" for both columns and rows. So the same kind of assertion string means three different things depending on the class.

The cleanest format is the VisitStepsTest/CommentOutletTest one, because it keeps both the column and the row structure. I'll put it on AppTestBase as a protected static `rows(String query)`, with a short doc comment stating the separators. It needs an `android.database.Cursor` import there. Then I'll delete the private copies and point every call site at the inherited method. I could keep a first-row-only variant for RouteVisitTest, but that would preserve exactly the ambiguity I want to remove. Reading all rows is stricter: if one of these queries unexpectedly matches two rows, the assertion fails instead of passing on the first one.

For RouteVisitTest, every assertion expects a single row or an empty result. With one row, the new helper yields the same "|"-joined string the old one did. With zero rows, both give "". So "5001|30.05|31.24|1|", "1|2|shutters down", "Cafe Nile Two|1", "5004|1" and the empty VisitTimeIn check can stay as they are. The trailing "|" in the first expectation comes from an empty last column, and the new helper handles that the same way. A null column value would append "null" in both versions, so nothing changes there either. The tbDeletedOutlet query has no where clause, so it now also pins down that exactly one deletion row exists. That is a useful tightening rather than a risk.

SalesPlanogramFinishTest is where the format actually shifts. Its two-row dismiss-sales query, currently expected as "101|2|103|2", has to become "101|2;103|2". Its single-row and empty-result checks stay the same. One assertion concatenates two query results with a literal "|" to get "|2". Under the new helper, the empty tbDismissSales result still contributes "", so that line keeps passing.

UploadTest has a private `rows(String table)` that returns a long row count via `DatabaseUtils.queryNumEntries`. A static method in a subclass with the same signature as the inherited one but a different return type will not compile. I'll rename it to `count`, which describes it better anyway, and update its call sites on tbComment, tbStockQuantity, tbSales and tbPOSImage. I should also search the remaining subclasses of AppTestBase for any other `rows` or `row` helper with a clashing signature. The now-unused Cursor imports in the test classes can probably go too.

No new behaviour is being tested here. The check is that the whole suite still compiles and passes with the shared helper. The expectations that carry the most weight are the multi-row one in SalesPlanogramFinishTest, which now pins the ";" row separator, and the existing VisitStepsTest and CommentOutletTest assertions, which should pass unchanged since their format is the one adopted.